The shared button composables no longer fit with the surrounding Compose code. TextButton draws its label through ComposeSlot, an unclear helper, instead of ordinary text, so the label's size, alignment and padding are hard to see or control. Two other helpers in the file also look stale. ActionButton and ImageButton depend on icon-content helpers that are being reworked elsewhere. ImageButton quietly ignores its badge, label and text arguments. TextButton should show its label as plain centred text, at the size the caller passes, with comfortable horizontal padding. The stale helpers should go, so the file builds cleanly and stays easy to follow.

Right now TextButton wraps its content in a Button and hands the label to ComposeSlot(fontSize = textSize, text = text). The comment above that call only says that textSize becomes the font size. ActionButton is a thin Button with 8dp rounded corners that passes its icon and text on to IconContent. ImageButton draws a transparent circular Button with zero elevation and zero content padding around IconRow(iconRes, null, ""). It accepts badge, labelRes and text but never uses them. IconPainterContent is being reshaped elsewhere into a plain @Composable (Any?) -> Any?, and the icon-with-text parameters are being renamed. These icon helpers are probably no longer the right entry points, and I would rather not keep two button wrappers built on them.

For TextButton I will call Compose's Text directly rather than route through another slot. I will give it Modifier.wrapContentHeight().padding(horizontal = 24.dp) and TextAlign.Center, so a long label wraps and stays centred inside the button instead of hugging the edges. The size comes from textSize.dp(), using the helper in io.drasavia.utils.compose. That function sits beside the existing unit.dp property import, because 24.dp is the property form and textSize.dp() is the function call. I need to confirm the helper really gives back something fontSize accepts for the type textSize has. The Button's shape, colours and click handling around the label stay as they are.

I am deleting ActionButton and ImageButton outright rather than porting them to the new icon API. Before that I have to search for callers and move any I find onto Button or another existing component. After the deletion I should check which imports are now unused, such as CircleShape, PaddingValues, colorResource, Box, ImageVector and the resource annotations. A test should pin down that TextButton shows its text centred, applies the requested font size and still fires onClick. A build check should confirm that nothing still refers to the removed functions.